The saved offers screen sorts offers using the saved-offer message's old accessors for the voucher state and payment source. The message now exposes these under different names, so the screen no longer builds. The offers should be sorted into the same categories as before.

When SavedOffersActivity loads its list, it checks each saved offer. If the offer is in the SAVED state and is unexpired, meaning it has no expiry or its expiry millis is at or after the current time, it stays available. If it is also a GOOGLE_VOUCHER, it is added under OfferCategory.PURCHASED. Anything else goes to the else branch, which per the comment handles used and expired. These checks call getVoucherState and getPaymentSource. The message probably now offers getStatus and getProvider for the same VoucherState and PaymentSource values. I want to call those directly rather than add old-named aliases back onto the message.

The same rename is needed in OfferRedemptionActivity, OffersListAdapter, OfferUtils and OfferDetailsActivity. Any remaining callers of the old names still need a look. The expiry boundary and the category logic must stay exactly as they are. A test should check three things. An unexpired saved GOOGLE_VOUCHER lands in purchased. An offer whose expiry equals the current time still counts as unexpired. An expired saved offer takes the else path.